The posting detail's call button in the contact bar should open the call dialog with the publisher's phones and name. It should send a call lead, and dialing a chosen phone should open the dialer. The call dialog also needs its own terms link that opens the terms-and-conditions page. Today that link lives in a generic span shared with other dialogs, which is hard to maintain.

TermsLinkSpan is one ClickableSpan that switches on an integer kind and casts an untyped target. Kind 0 casts it to QuestionRealStateDialogFragment and kind 1 to RECallDialogFragment. Both branches open the terms URL and draw the text without underline in primary_action. Because of this, the shared span depends on the call dialog, and any change there passes through the cast-by-kind switch. I want the call dialog to have a typed span of its own, CallTermsLinkSpan in app.askinfo, that takes an RECallDialogFragment and does the same click and draw work. I'm choosing that over adding more kinds to the switch. After that I can drop kind 1 and the RECallDialogFragment import from TermsLinkSpan. Kinds 0 and 2 onward stay as they are. Any caller that still builds TermsLinkSpan with kind 1 has to move over, so I still need to check for them.

The dialog reads urlHelper, which means it needs injection. So I register RECallDialogFragment in FragmentBuildersModule with @ContributesAndroidInjector, and the Dagger component picks up its subcomponent factory. A Robolectric test should fire PostingActionClickListener kind 3 on posting 1005 with GSM telephony enabled. It should then check three things: the dialog appears showing the phone and publisher name, one "call" lead is recorded, and tapping the phone starts ACTION_DIAL with tel:1155550178.